The forum account screen's code is hard to read and easy to misread. In the routine that runs when loading finishes, local card variables share names with the fragment's own card view fields, so every field access must be spelled out in full. Row handlers use a misspelled variable name, and one list reuses a field's name for a row item. A flag that decides whether the People row appears has a name that says nothing about that. The wanted outcome is names that say what each thing is. Screen behaviour must not change at all.

When loading finishes, the screen builds a fresh AccountListCard and a fresh ForumListCard. It calls A() on each and hands it to the matching card view. On the first load the view has no card yet, so setCard attaches one. On later loads a() is called with the new card instead. Both views are then made visible. The locals there are called accountCard and forumCard, which are also the names of the fragment's card view fields. The locals shadow the fields, so every field access has to go through ForumAccountFragment.this. That works, but it is noisy, and a careless edit that drops the qualifier would quietly act on the new card instead of the view.

I want to rename the locals to accountListCard and forumListCard. Then the fields can be named plainly as accountCard and forumCard, and the two kinds of object are visibly different. The other choice would be to rename the fields. But the fields are used elsewhere in the fragment, and their names already describe the views well, so renaming the locals touches less. I still need to check that the inner class running this code has no member of its own called accountCard or forumCard. If it did, the unqualified names would bind to it and not to the fragment's views.

The account list's click handler and row binder cast each card to AccountListItem and store it in a misspelled local, acccountCard. The forum list does the same with ForumListItem in a local named forumCard, which clashes with the field name again. In every one of these places the value is a single row, so I will call it item throughout. Each use sits in its own method scope, one in the anonymous d handler and one in the binder, so the same name in both places cannot collide. The action dispatch stays exactly as it is, including the equals calls on item.action. A row with a null action would still throw on click, as the existing comment warns, and I am deliberately leaving that alone here.

In the forum list's c() method, the boolean isOnlyForum controls whether the People row is added. The rule it holds is this. The config must be present and the forum must not be restricted. Then either guestMemberListEnabled must equal "1" or the user must be signed in. The name suggests something about a single forum, which has nothing to do with that rule. I will rename it showPeople. Its assignments and the check that builds rowPeople keep the same logic.

This is purely a naming cleanup, so the compiled behaviour should be the same. The related statistics fragment gets the same treatment. There, moduleData becomes account, t1 and t2 become label and value, and the handler parameter named c, which hides the c type, becomes card or object. Both screens will then read the same way.

Since nothing should change, tests should confirm the existing behaviour. A first load should attach cards through setCard, and a reload should go through a(), with both views visible afterwards. Each account action, MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT, should start the same target as before, with request codes 3 and 7 for sign-in and sign-up. The forum People row should appear only when the config exists, the forum is unrestricted, and guest listing is "1" or the user is signed in.